The app's screens talk to each other through an in-house event dispatcher. This covers coin refreshes after an exchange, network-change notices and resume-after-pause. We want that traffic moved onto greenrobot EventBus, the standard Android library, so we no longer maintain our own bus. Behaviour must stay the same: the same messages reach the same screens, and every screen still unregisters when it is destroyed.

Right now the exchange screen registers itself with EventDispatcher.getDefault() in its setup code and unregisters in onDestroy, next to the network receiver that is registered on the application context. Its onMessageEvent(Message) is marked with @EventHandler and switches on message.what. The other side of these calls lives in other files. ExchangeDialog posts UPDATE_COIN_SCORES, NetworkBroadcastReceiver posts 295 or 296 depending on connectivity, and PauseActivity posts PAUSE_REQUEST to MainActivity. All of them use the same dispatcher. Swapping the library is therefore a lock-step change: every poster and every subscriber has to move together, or messages are silently dropped.

EventBus has the same getDefault/register/unregister/post shape, so the swap maps one to one. The imports change, @EventHandler becomes @Subscribe, and the method signatures stay as they are. One thing I need to check is thread mode. A plain @Subscribe delivers on the posting thread, and onMessageEvent probably touches views. The receiver posts from onReceive, which probably runs on the main thread, but the Tapjoy callbacks might not, so that needs a look. EventBus also throws on register if a class has no @Subscribe method, and these classes do have one. The build dependency and any remaining dispatcher users elsewhere also need updating. A test should post each what code and check that the matching handler runs, and that no handler runs after unregister.